The saved-beneficiary tap handler in the bill payments screen names its lambda parameter `objects`, even though it receives a single `Beneficiary`. Every line that builds the prefilled `Payment` therefore reads `objects.getScheme()`, `objects.getCustomer_id()` and so on, which is misleading and out of step with the school and water payment screens, whose handlers already say `beneficiary`. I want the bill payments handler to use the same clear naming so the payment screens read consistently. Nothing the user sees should change: the prefilled payment and the navigation to product selection must stay exactly as they are.

At present, when `beneficiaries` is not null, the bill payments fragment builds a `BeneficiaryListAdapter` with a click lambda whose first parameter is `objects`. That lambda reads the user's credentials from a fresh `DataManager` and fills a new `Payment` from the tapped beneficiary. The scheme, country code, sort code, account and mobile numbers, names, bank code, account id, transaction type, customer id (used as service id), meter type and merchant code and name all come from it. It sets the token to "TOPUP", picks the destination account from the account number or the mobile number depending on `ApplicationManager.isModularEnabled` for the user's country, and navigates to `SelectProduct.newInstance(...)` tagged "frag_select_product".

The problem is naming, not behaviour. `objects` is plural and generic, but the value is one saved beneficiary. Someone reading `objects.getCustomer_id()` has to go back to the adapter to see what the type is. The school and water payment handlers already call this parameter `beneficiary`, and the airtime top-up handler is being renamed the same way. The bill payments screen is now the odd one out among closely parallel code.

I am making this a pure rename of the lambda parameter and of every use inside the body, with no reordering and no change to any setter call or argument. The repetition across these fragments hints at pulling the Payment construction into one shared builder. That would change structure in several files at once and mix a refactor into a readability cleanup. Bills and top-ups also differ in real ways: bills use the customer id as service id and carry meter and merchant fields, while top-ups use the mobile number and set the network. A shared helper needs its own careful design, so I keep this step mechanical and easy to review.

The one compile-time risk is shadowing. Java does not allow a lambda parameter to have the same name as a local variable in the enclosing scope. So I need to confirm that the surrounding method has no local named `beneficiary`. The list is `beneficiaries`, which is a different name, but I still want to check the rest of the method. A field with that name would only be shadowed, which compiles, though it could confuse a reader, so that is worth a look too. I also make sure no use of `objects` is left behind. That covers the second `setDes_scheme` call, both branches of the modular check, and the argument passed to `SelectProduct.newInstance`.

No other change is needed for this file. The adapter's callback interface is untouched, because lambda parameter names do not matter to the functional interface. The comments in the handler talk about the beneficiary and its fields, not about the variable name, so they stay accurate. The sibling fragments get similar renames of their own, such as `dataManager1` and `response` becoming clearer names, but those are independent edits.

Because behaviour must not move, a test should pin down the `Payment` that a tap produces. For a beneficiary with known fields, it should check that service id equals the customer id, meter type and merchant fields are copied, the token is "TOPUP", and the type comes from the transaction type. It should check that the destination account is the account number when the user's country is modular and the mobile number when it is not. It should also check that navigation targets the product selection fragment with the beneficiary's transaction type. If such a check passes both before and after the rename, the edit is proven to be cosmetic.